The practice tests hard-code the class id "c1" whenever the teacher posts homework, so they break if the fake server's class is given a different id. The class id posted should always be the class the teacher and students actually belong to, so the tests stay valid whatever ids the server state uses.

In the teacher check test, the homework that opens a person's detail is saved with classOrCourseId set to the literal "c1". The shared helpers classHomework and the group-homework save do the same. That only works while the first class in the server state is named "c1". The make-work tests now give their second class the numeric-looking id "32" rather than "c2", which suggests the server probably expects class ids shaped like real ones. The hard-coded "c1" is a hidden assumption that can quietly drift away from the state.

Rather than swapping in another literal, I read the id from server.state.classes.get(0).cid through a small classId() helper in the test base. Then every save, in the base helpers and in this test, follows whatever the state defines. The test should still show one row for STUDENT2 and open that person's detail, with the homework landing in the class the teacher and students are actually in.